In CreatedHistoryActivity and ScannedHistoryActivity, the list adapter field is named details_list_holder even though it holds a Created_List_Holder. The misleading name makes the code harder to read. The field should be named after its type, with no change in behaviour.

In CreatedHistoryActivity the adapter for the history ListView is a Created_List_Holder built over the created_list_holders list. It is stored in a field called details_list_holder. That field is assigned once when the list is built, passed to listView.setAdapter, and later used to call notifyDataSetChanged after the backing list is cleared and refilled. The name probably suggests some details-screen adapter that this class never uses. ScannedHistoryActivity has the same field with the same wrong name.

I'll rename the field to created_list_holder in both activities so it lines up with its type and with the created_list_holders list it wraps. In each activity that covers the declaration, the assignment, the setAdapter call and the notifyDataSetChanged call. The field is package-private, so I still need to search the project for any outside use of details_list_holder. Behaviour stays the same, including the "No Data" placeholder row, so no new test is needed. It is enough that the code compiles and the history lists still refresh.